The custom view code in the player's UI is full of bare numbers that stand in for Android framework constants. Measure-spec modes are compared against Integer.MIN_VALUE, touch actions are switched on 0 through 3, and typeface styles are passed as 1 or 0. Anyone reading RotateProgressBar, or the other views and popups that use the same pattern, has to remember what each number means. That makes touch handling and layout logic hard to review and easy to break. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

RotateProgressBar works today, but it speaks in raw integers. In onMeasure, when the width mode equals Integer.MIN_VALUE, the width falls back to a fixed size of 130 dp converted through the display density. That value is the bit pattern of MeasureSpec.AT_MOST, but as written it reads like an overflow guard. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The init code builds the text typeface with style 1, which is Typeface.BOLD.

I'm swapping each literal for its named constant: View.MeasureSpec.AT_MOST, the four MotionEvent action constants, and Typeface.BOLD. They are compile-time constants with exactly those values, so the generated bytecode and runtime behaviour stay the same. I'm deliberately not switching to getActionMasked() or otherwise changing the touch logic in the same pass. That would alter behaviour for multi-pointer events, and mixing a behaviour change into a readability cleanup makes both harder to review. The down case can still fall through into the up case when its thumb check doesn't return. That control flow doesn't change here, and I'll judge it separately.

The same pattern shows up across the project, so I'm applying it consistently. EqBandViewBar and NestedHorizontalScrollView get the same action constants in their dispatchTouchEvent. EqualizerAdapter, SkinConfig and PlaylistPopup get Typeface.BOLD and Typeface.NORMAL. SkinConfig's system UI flags 9472 and 1280 become ORed View.SYSTEM_UI_FLAG_* constants, and I'm checking that the sums match exactly. PlaylistPopup swaps gravity 80 for Gravity.BOTTOM, -1 sizes for MATCH_PARENT, and orientation 1 for RecyclerView.VERTICAL. LanguageActivity swaps 0 and 8 for VISIBLE and GONE. PlaylistPopup needs the Gravity and RecyclerView imports. In this file, the references to View, MotionEvent and Typeface are probably already covered by the existing imports, but I'll confirm that when I compile.

Tests should confirm that nothing observable moves. With an AT_MOST width spec, the measured width should still be the 130 dp fallback. A down, move and up sequence should still fire onProgressEnd on up, and a cancel should fire it too. The text paint should still come out bold.